In image-list mode, the pager adapter hands the same fragment instance to every page. This breaks paging, because one fragment cannot sit on several pages at once. Each page should get its own fragment of the given kind, carrying the same arguments, so that all image pages display correctly.

Today createFragment, in image mode (when images?.first is non-null), returns images?.second!! for every position. That means a single Fragment object is returned again and again. FragmentStateAdapter expects a new fragment per page, and reusing an instance that is already added will probably fail or leave pages blank. In list mode, each entry already has its own fragment, so only image mode needs fixing.

I keep the constructor API unchanged, where callers pass one template fragment. For each page I build a new instance through its class's no-arg constructor and copy the template's arguments onto it. A factory lambda is the cleaner design, but it would change every call site. This approach relies on the fragment class having a no-arg constructor, which Android already requires for fragments. The arguments Bundle is shared by reference, so pages must not modify it. The class doc comment should note the copy behaviour. A test should check that two positions return distinct instances of the same class that carry the template's arguments.